If I press back while the installing screen is waiting, the app still jumps to the tutorial a few seconds later. The splash screen does the same with the screens after it. Leaving a waiting screen should mean nothing opens afterwards, so users are not pulled back into the app.

InstallingActivity starts an anonymous CountDownTimer of 2500L*5 ms in onCreate. Nothing keeps a reference to it, so it keeps running after the activity finishes or is destroyed. When it fires, it launches TutorialActivity anyway. LaunchActivity has the same fault, with timers started from onCreate, Initializer and Loader. The fix is to keep the timer in a field and cancel it in onDestroy. I chose onDestroy over onPause so that a brief pause, such as an interstitial ad showing, does not cut the flow short. A pause without a destroy keeps the old behaviour. In LaunchActivity, each chained timer overwrites the same field, so cancel always stops the one currently running. I still need to check that the field is set before any path can reach onDestroy, or cancel will hit a null.

The test builds InstallingActivity with setup and idles 5000 ms. That is inside the wait, since the timer runs for 2500L*5 ms, which is 12500 ms. The test then presses back and drives the activity through pause, stop and destroy. After idling well past the timer's length, it asserts that peekNextStartedActivity is null. This pins down that a destroyed installing screen starts nothing. LaunchActivityTest gets a matching test for the splash screen.